The operations code, including the component-operation base class, the widget create/delete operations, the data-master widget operation, widget metrics and paste-duplicate, still types data views as ActionFolder. That name no longer says what these objects are, since they are data views that carry a business object and a data master. The operations should refer to data views by the data-view abstraction, so the model's naming is consistent and readers are not misled. Behaviour must stay exactly as it is.

Right now AbstractComponentOperation keeps a sourceActions list typed as List<ActionFolder> and builds it as an ArrayList<ActionFolder> in the constructor. When a canvas element is a ResizableGroup, it is cast to ActionFolder and passed to getFolderContainer().addFolder. The sibling operations do the same kind of thing. WidgetCreateOperation and WidgetDeleteOperation gather actionsFolders and read getBusinessObject off an ActionFolder. DataMasterWidgetOperation loops over its dataViews, calling getDataMaster, removeDataView and restore. WidgetMetrics maps instanceof ActionFolder to TIP_DATA_VIEW, and PasteDuplicateOperation checks a folder's name. Every one of these uses is a data-view use, so I am retyping them to AbstractDataView. It is a rename of the referenced type and keeps the logic as it is.

I considered leaving ActionFolder in place as an alias or subclass for a gentler migration. That would keep two names for one concept in the operations layer, so I am switching every reference across these files together. AbstractDataView has to offer the same members these files call: getBusinessObject, getDataMaster, restore, getFolder, and whatever addFolder now accepts. I still need to check that addFolder's parameter type and removeDataView's signature take the new type. If they do not, the ResizableGroup cast will not compile. The instanceof checks need the same care: if something was an ActionFolder but is not an AbstractDataView, that branch now behaves differently. Tests should confirm that a placed ResizableGroup still registers with its folder container, that WidgetMetrics still returns TIP_DATA_VIEW for data views, and that undo/redo of create/delete keeps the business object.